The home lobby row binder no longer builds against the rest of the project. Several helpers and members it refers to have since been renamed or reshaped: the row's activation flag, the key listeners for the hero and stacked tiles, the item layout factory, the card binder, the channel group's title, the shelf holder's list, and the shape of the row tag. I want the binder to compile again and bind every row kind exactly as before: the hero and stacked tiles, the scrolling list with its indicator dots, and the titled channel shelves. The home screen depends on this binder for its content.

For a ChannelListResult, the binder reads a flag on the row to choose between two layouts. In the activated case it binds a hero poster card with a key listener and fills a column of weighted tiles, each with its own key listener. In the other case it pulls a list and an indicator row out of the row tag, stores them on the host, and gives the list an ItemAdapter5. For a channel-group row it sets the shelf title and gives the shelf's list an adapter. Each step calls a name that the surrounding code no longer offers under that name. The flag is now `rewritePaths`. The listeners are `KeyHandler` and `FocusKeyListener`. The factory is `HomeItemLayoutFactory` and the per-card binder is `CardItemBinder`. The group's title field is `name` and the holder's list is `recyclerView`.

I am renaming the references and not adding aliases or wrappers that keep the old names alive. The other files are already moving to the new names. Elsewhere, row tags are read as a `Pair2` and their parts are cast one at a time. Aliases would leave two vocabularies in play for the same things.

The adapter call needs its own look. In the list branch I am dropping the trailing `DefaultCallbacks` argument so that ItemAdapter5 takes the items, factory and binder. This matches how the channel-group branch already builds its adapter. I still need to confirm that ItemAdapter5 has no four-argument form left that some other caller relies on. The row tag is the other risk. I am casting it to `Pair2<*, *>` and then casting `first` to RecyclerView and `second` to LinearLayout. If the code that creates this view holder still stores a `kotlin.Pair`, the cast fails at bind time, so I need to check where the tag is set. The explicit element casts also move any type mismatch onto the exact line that reads it. That is easier to trace than an unchecked generic cast.

A test should bind each row kind. For an activated row, it should check that the hero and each tile carry key listeners and that the tiles split the column by equal weight. For a non-activated row, it should check that the host's `secondaryList` and `tabContainer` are set from the tag and that the list has an adapter with one dot per item. For a channel-group row, it should check that the shelf title shows the group's name and that its list has an adapter over the group's items.